The navigation action classes implement an interface named v0.x_2 whose methods are called a() and b(). Readers cannot tell what they mean. These actions should use the standard AndroidX Navigation directions contract with its argument-bundle and action-id methods, so that navigation code reads clearly.

DiscoverToPerfumeDetailsAction and its sibling actions implement v0.x_2. From each class it is clear that a() builds the argument Bundle (here with "perfumeId" and "screenName") and b() returns a fixed R.id action. The class comment even has to explain what a() and b() do. That is exactly the contract of androidx.navigation.NavDirections: getArguments() and getActionId(). So I switch the implemented interface to NavDirections and rename the two overrides. I don't keep the v0.x_2 name and just add comments, because the standard interface is what the navigation APIs probably expect anyway.

The bundle keys and action ids must stay byte-for-byte the same, because whoever reads the bundle looks them up by name. I also update the class comment. Every other action class gets the same change. Any caller of a() or b(), and v0.x_2 itself, still needs a look. A test should check that getArguments() holds the same keys and values and that getActionId() returns the same id.